Logging calls are inconsistent across the codebase. Comment actions log through `LogHolder.api.e(...)`, and document code goes through `LogHolder.logger.error/info/debug`. There should be one logging entry point so that call sites read the same everywhere and the indirection through separate logger properties goes away.

In SendCommentAction, both failure branches currently log through `LogHolder.api.e`. The ApiException branch includes the exception, and the ApiError branch includes the code and message. Each branch then returns SendCommentFailure. The other comment actions do the same thing, while OpenDocumentAction and the approve flow reach for `LogHolder.logger`. That leaves two ways to log. I want `LogHolder` itself to expose `error`, `info` and `debug` so every call site uses it directly. I'll call it as `LogHolder.error(...)` rather than keep a short `e` alias, because that matches the method names already used on `LogHolder.logger`.

In this file the change is only the logging target. The message texts, the branch structure and the returned SendCommentFailure all stay as they are. `LogHolder` needs those methods, and the same switch is needed in the load, delete, change, download and document files. Some places assign `LogHolder` to a local logger variable, so it has to be usable as a value. Any remaining uses of `api` or `logger` still need a search before those properties can go. A test should check that an ApiError still logs an error containing the code and message and still yields SendCommentFailure.